Several Robolectric tests that check what the app sends to the BFF backend each build their own local HTTP server by hand. Each one creates a JDK HttpServer, copies the request body into a string, sends back a canned status or reply, counts down a latch or fills a queue, and points the BFF config at the server's port. The same block is repeated in every test with small differences: how requests are recorded, the bind address, the reply. I want one shared test server that answers with a given body and gives each test the requests it received, so these tests stay short and consistent.

In DialogProviderTest, setUp creates an HttpServer on localhost with port 0. It registers a root context that reads the request body into an AtomicReference, replies 500 with no body, and counts down a one-shot CountDownLatch. It then sets Bff.getBffConfig().setHostAddr to the chosen port. The test waits on the latch for up to 10 seconds, parses the recorded body and checks that each tag entry carries "dHome" as the scene. ChoiceAndIndexInfoDialogTest does almost the same thing but also records the request URI. FutureOpportunityActivityTest uses a blocking queue, replies 200 with a sheet, and has its own polling await that idles the main looper. GeoReverseServiceTest binds to the loopback address on a specific path. Four copies of the same plumbing have each drifted in their own way.

I'm replacing all of this with a helper in the bfflib test code, LocalBffServer. Its static answering(reply) starts the server, points the BFF host at it and replies with the given body. I read a null reply as the failing answer these tests relied on. Whether null really produces a 500 with no body, as the hand-built servers did, is something I still need to check in the helper. Each request is captured as a Request with path and body fields, and nextRequest() blocks until one arrives. close() stops the server. One helper beats a shared base class because the tests live in different packages and already extend nothing, and a static factory keeps each setUp to a single line.

For this file the body assertions and the "dHome" scene check don't change. The explicit latch await and assertTrue go away, which means nextRequest must time out in a bounded way and not hang forever. If it returns null on timeout, reading .body off the null request will fail loudly, and that's acceptable. FutureOpportunityActivityTest wraps its result in assertNotNull. I also need to confirm that nextRequest does whatever looper idling the async BFF callbacks need.